The device job tests exercise activity data and a few other paths through the Cordova plugin, but several families of wrist-device calls have no coverage at all. These are GPS measurements with split laps and their sizes and upload flag, pulse summaries and details, sleep summaries, time information and syncing, and profile, user, bio, target and user-ID settings. I want tests that drive each of these calls against the simulated wrist device. They should show what the plugin returns and check that the upload flags and the user ID really change on the device. Regressions in these calls currently go unnoticed.

Today DeviceJobsTest builds an AppHarness and a WristDevice with the test's address and name in setUp. It seeds product data and covers activity-style reads such as the 0x3100 class, whose body it compares as a string. The helpers are ok, exec, connect, json, put and activityDay. The plugin exposes many more actions than these tests reach. GPS measurement, split laps, pulse ("light") data, sleep summaries, time sync, profile and target settings, and the user ID setting are all unexercised. A break in any of their device jobs would only show up on hardware.

My plan is one test per feature family, each seeding the data classes it needs on the fake wrist before calling connect. Some outputs have no known expected form yet, such as the GPS split-lap payloads, the summary JSON and the time structure. For those I print the message instead of asserting on it, truncating the GPS and summary output, and I route ShadowLog.stream to System.out in setUp so the plugin's log appears next to that output. I do assert where the outcome is clear. The index-table calls must list only the records not yet uploaded, newest first. For pulse I seed indexes 3, 4 and 5 in class 24849 and mark 5 as UPLOADED, expecting "[4,3]". For sleep I seed 7 and 8 in class 24880 and expect "[8,7]". Each update…UploadFlag call must leave the record's uploadFlag at WristDevice.UPLOADED. That holds for class 0x5102 index 1 in the GPS test, for 24849 index 4 and for 24880 index 8.

GPS needs realistic records. I add a gpsRecord builder: its first two bytes are 0x02 and 0x51, "A6" goes at offset 2, and a byte pattern fills everything from offset 36 on. I also add a splitLap builder that makes a 0x124-byte body whose first byte is the lap number. Devices whose name starts with "SF " probably keep the 36-byte record head as index metadata rather than as part of the body. So a putRecord helper splits the record into putMetaData plus the remaining body in that case, and stores it whole otherwise. I prefer this to special-casing inside each test, because the same test then runs for whatever device name the class is set up with. getGPSMeasurementAll streams results with keepCallback. I loop awaiting one more result until the last one no longer keeps the callback, capped at 50 rounds so a hang cannot stall the suite. I run it once with smoothing off and once with it on, because smoothing is probably a separate code path.

For time, I seed 8211 with {1,0,1}, 8209 with 0x14 zero bytes, and create 0x2012 empty. I then round-trip getTimeInformation into setTimeInformation, call both sync variants, and print the resulting bodies. I expect the sync without the time-adjustment method to write to 0x2012, but I want to see the output before I pin that down.

For profile, I seed 8464, 9986, 8224 and 24896 with zeroed bodies of plausible size. I round-trip getProfileInfo into setProfileInfo and setUserInfo with height set to 1700, and I round-trip setBioInfo and getTarget/setTarget. The firmest check is the user ID. Class 4624 holds a 0x28-byte field padded with 0xFF with "user-1" at offset 0. getUserIdSetting must report userID "user-1". After setUserIdSetting with "user-2", the first six bytes of the stored body must decode as "user-2" in UTF-8.

Edge cases are the 0xFF padding around the user ID and the already-uploaded pulse record that must drop out of the index table. The "SF " split matters because otherwise the GPS index and size calls would probably see a misaligned header. The exact argument lists, like -1 as the last split-lap argument and JSONObject.NULL for GPS-all, follow my reading of the plugin's signatures. They need a look if a call rejects them.